The Home fragment, with its bottom navigation and collapsible banner, no longer fits the shared fragment base and the services around it. Its sibling bottom-navigation screens (AI translation, phrases) have already moved to the new way of reaching shared services, the renamed binding classes and the new resumed-navigation helper. Home still goes through a view model and accessors that are on their way out, so it falls out of step and stops building. Home needs to work again on the same footing as its siblings. Banner ads, premium and connectivity checks, the first-open flag and guarded forward navigation must behave as before.

Today Home extends BaseBindingFragment with FragmentHomeBinding and passes layoutId by name. It reaches everything through viewModel. For the banner it calls viewModel.conversationManager. For the premium flag and preferences it calls viewModel.getAppPref(). For connectivity it calls viewModel.getNetworkManager().isOnline(). For forward navigation it wraps the work in navigateWhenResumed and uses requireMainActivity().navController. onViewCreated also calls viewModel.getAuthManager().checkAuthState(). The sibling fragments no longer use these paths. PhrasesFragment and AiTranslation already use mainActivity, launchWhenResumed, the shorter binding names and @JvmField state. So Home is the one left behind, and it will not compile against the reworked base.

I'm moving Home onto diComponent, the same route its siblings take. The conversation manager comes from diComponent.conversationManager. The premium flag comes from translatorRepository.isPremium, which is a property, not a call. Connectivity comes from settingsRepository.isConnected(). The firstOpen write goes through translatorRepository.sharedPreferences. It stays in the Dispatchers.IO coroutine with edit {}. loadBannerAd renamed its named argument from collapsibleBannerPosition to collapsibleAdPosition, so I follow that and keep CollapsiblePositionType.bottom. The binding type becomes HomeFragmentBinding, still built from R.layout.fragment_home. I could keep a thin view-model shim that forwards to the new component. But that leaves Home the odd one out among its siblings, so I'm not doing that.

navController becomes a NavController, not a NavHostController. What NavHostFragment hands back after the cast is typed as a NavController, and setupWithNavController only needs that. The ad state fields (interstitialCounter, loadingDialog, retryCount, adRestricted, adPending) get @JvmField, and so do handler and showAdRunnable. This matches PhrasesFragment and AiTranslation. It is probably there because HomeAdRetryRunnable reads and writes them as plain fields. The runnable's constructor now takes a second int. What it selects is unclear to me, so I pass 0, the same as the sibling runnables.

navigateForward moves to launchWhenResumed and mainActivity.navController. The guard stays as it is: navigation goes ahead only if the outer graph's current destination is non-null and its id is R.id.homeFragment. Late or repeated calls stay ignored, and the isAdded check stays in front. In onDestroyView the banner is still removed before super.onDestroyView, only through the new component. The lottie view is still hidden for premium users and shown otherwise.

The checkAuthState call goes away, since the auth manager is no longer reachable from Home. I need to check where the auth state check now happens, probably at activity or app level. Otherwise signed-in state could go stale when the user lands on Home. I also need to look at HomeAdRetryRunnable, to make sure it matches the new constructor and reads the fields directly. And I need to confirm that the home layout's home variable still binds to Home under the renamed binding.

A test should pin down several things. loadBannerAd gets the repository's premium flag and the connectivity result. firstOpen ends up false after the view is created. The lottie view is GONE for premium users and VISIBLE otherwise. navigateForward navigates only while the outer destination is homeFragment and does nothing after leaving it. The banner removal runs before the base view teardown.